The action callback that backs the reload, restart and hint controls on the game screen is still written against the old game-session model. The screen now works with mini-game controllers, pending coroutine jobs and a hint button, and the neighbouring click listener already uses that model, so this callback no longer fits. I want reload, restart and the "may a hint start" check to work on the mini-game controller the screen now holds. The hint must stay refused while a hint job is active or the level is not in play, and the hint button should still shake when a hint is blocked.

Today ActionLambda holds a games.GameSession and implements functions.Callback0. Kind 0 calls gameActivity.loadGame with getLevel().step. Kind 1 calls loadGame with 0 and true. Kind 2 asks the session for its StateFlags and proceeds only when both started and running are set. It then reads the activity's hintJob field and checks isActive. If the session reports isBlocked, it shakes tvHint through util.CoroutineUtils; otherwise it returns TRUE. Every one of those touch points belongs to the old session model. The activity now exposes applyBoardChange, getGameMode, getPendingJob and hintButton, and ActionClickListener already calls getPendingJob and applyBoardChange on a MiniGameController. So the fix is to retype the field and both constructors to game.level.MiniGameController and to switch the interface to functions.Function0.

The controller has no state object to ask for, so I derive it. StateFlags gets a constructor that takes the controller. started means the controller's getTimer() is non-null, and running is the negation of isRunning(). That name is unclear, but ActionClickListener now puts isRunning() where it used to check isOver(), and I keep StateFlags consistent with that reading. A mini-game board always has a move left, so StateFlags.isBlocked() returns false. That leaves the shake branch in place but unreachable for now. I keep the branch rather than deleting it, so the structure still matches the hint flow in the click listener.

Reload kind 0 no longer has a level step to pass. The game mode's hintCost now goes into applyBoardChange's second argument with false. Kind 1 still passes 0 and true. The inline comment about the saved step still needs a look. The shake helper now comes from coroutines.CoroutineUtils. The job check keeps its meaning: a null job or an inactive one lets the hint proceed.

A test should cover several cases. Kind 2 returns TRUE when the timer is set, the controller is not over, and there is no pending job or only an inactive one. It does not return TRUE while a job is active, when the timer is null, or when the controller reports over. Kinds 0 and 1 should reach applyBoardChange with the hint cost and false, and with 0 and true.